On the channel administrator application screen, the reason field's hint says the reason must be within 500 characters. Nothing stops a user from typing or pasting more than that. The field should accept at most 500 characters, so that over-long applications cannot be entered at all.

In the switch case for the admin application, PublishTopicActivity hides locationText and sets a hint on contentInput asking for a reason "500字以内". It also calls contentInput.setMaxEms(500). That call only caps the view's maximum width in ems. It does not limit how many characters the field holds, so the 500 limit in the hint is never enforced. I also need to check whether any submit-time check exists for this case.

The usual way to cap an EditText is an InputFilter.LengthFilter(500) set through setFilters. It rejects typed and pasted text past 500 characters. I'll leave setMaxEms alone rather than touch layout in the same change. setFilters replaces any filters already on the field, so I should check that contentInput has none set in the layout or elsewhere that would be lost. Other switch cases probably reuse the same contentInput. If the activity can move between modes, the filter would carry over, which is worth a look. A test should confirm that typing or pasting past 500 characters in this mode leaves exactly 500.